The auto-login screen (MiddleActivity) reads the saved phone and password through a different preferences helper than the one the login flow uses to save them, so it may come up empty. Saved credentials should be written and read from one place so auto-login works.

Right now MiddleActivity builds an AiJuLogin and calls login with user_phone and user_password, which it reads through SharedPrefUtils. AiJuLogin's savaNoCompanyUser writes user_id, user_phone and user_password through PreferenceUtil. WriteMessageActivity reads user_id through PreferenceHelper and PreferenceUtils. With several helpers for the same keys, the reader and the writer probably do not share a preferences file, so the values may never meet. Rather than keep patching each helper to agree, I'm putting one SpUtils in place. It stores plain strings in the "share_data" file, and its two-argument getString defaults to an empty string. Every reader and writer of these keys moves to it.

MiddleActivity only needs its import and its two reads changed. The same switch happens in AiJuLogin and WriteMessageActivity. Other readers of these keys still need a look. Values already stored by the old helpers may sit in a different file, which I should check. A test should save through AiJuLogin and confirm that MiddleActivity reads back the same phone and password.